On the edit-sell-car screen, two submit requests have no handling for network or server errors. When one fails, the loading dialog stays up and the user gets no message. Loading an existing listing also crashes if it has no extra vehicle photos. A failed request should close the dialog and show "服务器繁忙,请稍后再试", and listings without extra photos should open normally.

Two request callbacks in this activity only handle success. Their onSuccess dismisses the dialog, and on a bad status it toasts bean.message. Neither overrides onError, so a transport or server failure never reaches dismissDialog() and the progress dialog hangs. In each of those two callbacks I'll override onError(Response<String>) to call dismissDialog() and toast "服务器繁忙,请稍后再试". That mirrors what onSuccess already does for the dialog. I'm not putting dismissal in a shared finish hook because the existing code dismisses per branch, and a matching onError is the smallest consistent fix.

The crash is in the info-loading path. It calls infobean.result.otherVehicleImgUrl.split(","), which throws when the field is null. I'll wrap the split and list.addAll in a StringUtils.isEmpty check. This probably needs the import checked. The footer logic below still runs, so with no photos list.size() is below 9 and the add footer appears. Tests should cover a null and an empty otherVehicleImgUrl, where the screen opens with only the add footer, and a failed submit, where the dialog closes and the toast shows.